The code carries casts that do nothing. Results of getDimensionPixelSize, which already returns an int, are wrapped in (int), and the value from listAdapter.getChild is cast to HomeItem. These show up as lint and IDE warnings and add noise to the code. The wanted outcome is the same behaviour, written without the casts the compiler does not need, so that real warnings stand out.

In MainActivity, setDividerHeight is called twice, once on the refresh path and once during setup, and each time it receives (int) getResources().getDimensionPixelSize(R.dimen.list_divider_size). getDimensionPixelSize already returns an int, so the cast is a no-op. It is probably left over from code that once used getDimension, which returns a float. The same pattern appears in CircleFragmentPlaylist's divider setup and in ShortcutUtil.getBitmap for ic_launcher_size. In onChildClick, the result of listAdapter.getChild is cast to HomeItem. That cast is only redundant if ListAdapter's getChild override declares HomeItem as its return type, which Java allows as a covariant override of BaseExpandableListAdapter's Object getChild. I need to check that ListAdapter does this, or make it do so, before dropping the cast. Otherwise the code stops compiling.

The fix is simply to delete the casts. I should not switch to getDimension with a rounding call, because that would change pixel values. Nothing else should change, and the comments nearby stay as they are. I should also scan the remaining files for the same (int) getDimensionPixelSize pattern and for other casts the lint flags, so the cleanup is consistent. There is no behaviour to test beyond the build compiling cleanly with fewer warnings. The existing flows, such as divider heights on lists and child clicks opening items, should behave exactly as before.